The connect screen turns on WebView content debugging in every build, including release builds shipped to users. When the web flow reports an error, the host app's connection-failure callback is never invoked; only a log line is written. A bank request with missing bank name or IBAN leaves the screen open instead of closing it.

Today `FragmentConnect` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so remote inspection of the connect page stays available in release builds. I'll drive it from the app's own `FLAG_DEBUGGABLE` in `applicationInfo`. That follows the build type without the fragment needing a build-config constant. The other `FragmentConnect` (the internal one) makes the same unconditional call and needs the identical change.

In the error branch, the error object is built and only logged with `Log.e`. I'll pass it, together with `bankID`, to `mDapiConnectViewModel.fireOnConnectionFailureCallback` inside the same `apply` block. This way integrators actually hear about failures. In the bank-request branch, `requireActivity().finish()` sits inside the null check, so a missing `bankName` or `iban` strands the user. I'll move it after the check so the screen always closes, while `onBankRequest` is still only called with both values present. Tests should check that debugging follows the debuggable flag, that the failure callback fires with the right `bankID`, and that the activity finishes whether or not the bank data is complete.